Two comments in the activity's sticker-editing code still use cryptic single-letter names. One says the text sticker's background is sized from "c() and b()". The other says letter spacing is set on "G and F". The code beside them uses getWidth(), getHeight(), textPaint and outlinePaint. The comments should match the readable names so they are not misleading.

When a color is picked for a TextSticker, the code builds a GradientDrawable with shape 0, sets the color, and sizes it with sticker.getWidth() and sticker.getHeight(). The comment above it still talks about c() and b(). In the letter-spacing handler, progress divided by 100 is stored in s.letterSpacing and then applied to s.textPaint and s.outlinePaint, but the comment names "G and F". Someone reading these comments would look for members that the surrounding lines no longer use. The members were probably renamed in the sticker classes, and these comments were never updated.

I only reword the two comments to name getWidth(), getHeight() and "both paints". Behaviour does not change, so no test is needed. Other files probably have the same leftover letter names in their comments and still need a look.